When a FormTemplateDBSingleGetter delete finds no matching form template, the Realm transaction throws a NullPointerException and the delete fails. Deleting something that isn't there should be a harmless no-op: the transaction completes and the subject reports success as usual.

Both delete paths, the async one using executeTransactionAsync and the one going through RealmUtil.executeTransaction with RealmLogger.getConfig(), call get(applyCommandsToRealmQuery(realm)) and chain deleteFromRealm() straight onto the result. get probably returns null when the query matches nothing, since a single-object Realm lookup behaves that way. In that case the call throws inside the transaction, the transaction fails, and asyncSubject.onNext(true) is never reached.

I'll keep the fix local to each transaction body. I store the match, call deleteFromRealm only when it is non-null, and let onNext(true) run either way, so the subject's behaviour is unchanged for the existing-record case. Changing get itself would affect its other callers, so I'm leaving it alone. Tests should cover both paths. Deleting with a query that matches no record should emit true and not error. Deleting an existing record should still remove it.